Several throwing helpers in ClockWatcher2, raiseFailureA through raiseFailureJ, bind a checked Exception to a local variable named cause. The very next statement wraps that variable in a RuntimeException and throws it. The temporary adds noise to methods whose only job is to throw. The same pattern repeats across sibling classes in the project. I want these helpers reduced to a single throw statement. Behavior must not change: the same RuntimeException type, the same wrapped cause, and the same message strings.

Each raiseFailure method in ClockWatcher2 does two things. It constructs an Exception with a fixed message string, such as "an26qis" or "byq", and stores it in a local called cause. On the next line it throws new RuntimeException(cause). The local is never read anywhere else, so it contributes nothing. Evaluation order is the same if the constructor call moves inline into the RuntimeException argument. The inner Exception is still created first and then passed as the cause. getCause() still returns it, and the wrapper's message is still derived from that cause. Stack traces could shift by a line number, since each method becomes one line shorter. Nothing should depend on that, but tests that compare trace line numbers would still need a look.

I could go further and change what gets thrown, for example by using a different unchecked type or dropping the inner Exception. I won't. The doc comment above these methods says the checked Exception is what getCause() returns, so the wrapping stays exactly as it is. This is only a matter of form, and a one-line throw matches how the other probe classes are being tidied. In one class the try/catch form collapses the same way. I leave the logClockOrder and currentDate methods in this file alone.

Each message string has to be copied exactly, including odd-looking ones. Any method whose local has a different name still gets the same treatment. A useful test calls each raiseFailure method and asserts three things: a RuntimeException is thrown, its getCause() is a plain Exception, and that cause's message equals the literal from the method. That locks down behavior before and after the cleanup.